The login screen still refers to the old API helper class and the old login-enum location for third-party account types. Both have been renamed or moved elsewhere in the project, so this activity no longer lines up with the rest of the code. It needs to use the current names so that it compiles and stays consistent with the other activities.

ContentLoginActivity imports com.os.soft.osssq.utils.OsssqApi and enums.LoginEnums.ThirdPartyType. After login it calls OsssqApi.requestUserAlgoConfig with a UserAlgoConfigCallback. The rest of the project is moving to SsqApi and to app.config.AuthTypes for the login enums. Sibling listeners such as LoginClickListener, RegisterClickListener and ThirdPartyAuthListener are switching over too. Once the old class and enum holder are gone, this file will not build. The fix is a rename only. I point the import and the single call site at SsqApi.requestUserAlgoConfig and take ThirdPartyType from AuthTypes. I am not adding a compatibility alias or a wrapper for the old names, because every other caller is moving to the new ones.

Nothing else in the activity should change. The order of the login callback check, the algo-config request, UserCache.fetchPreference and the Xiaomi push call stays the same. I still need to check that SsqApi.requestUserAlgoConfig has an overload taking just one callback, since ContentAlgoConfigActivity passes both a result listener and an error listener. A compile of the whole project is the main check. A quick login run should confirm that the algo config still loads after sign-in.